Tapping "hide objective questions" in the daily practice review screen can crash the app. This happens when the answer data is empty or has not loaded yet. In that case the list should just show nothing. The toggle should stay usable at any time.

In the click handler for tv_hind_keguan, I call filterSubjectiveItems() and then pass subjectiveItems to setupAnswerList. The existing comment says subjectiveItems stays null when answerItems is empty. It assumes this path runs only after content loads, but that is not guaranteed. When the list is null, the adapter's getItemCount() returns items.size(), so the RecyclerView throws a NullPointerException as soon as it asks for the count.

I could make filterSubjectiveItems always assign an empty list, or guard the call site. But the adapter is the single place where the null is dereferenced, so I'll return 0 from getItemCount() when items is null. That covers every caller of setupAnswerList, not only this toggle. onBindViewHolder probably indexes into items too. It is never reached at a count of zero, but it still needs a quick look.

I'll update the comment to describe the new behavior. A test should open the fragment with no answers loaded, tap hide, and confirm an empty list with no crash.